In the RTL flow layout, lines aligned to center or to end are placed wrongly when the view has horizontal padding. A centered line sits off-center, and an end-aligned line runs past the end padding. Both should respect paddingStart and paddingEnd, so rows line up inside the padded content area.

When lines are not aligned to start, the layout computes each line's starting `left` from `width`, `lineWidth` and `paddingStart`. For center, it halves the gap `width - lineWidth` and adds `paddingStart`. That halves the whole view width, padding included, so the line is shifted toward the end by half of paddingStart and half of paddingEnd. For end alignment, it uses `width - lineWidth` and then adds `paddingStart` as well. The line therefore overshoots the right edge by paddingStart and ignores paddingEnd altogether. The existing comments repeat these wrong results (110 and 210 for the 400/200/10 example).

For center, I will compute the free space inside the content area, `width - paddingStart - paddingEnd - lineWidth`, halve it, and offset by paddingStart. For end, the line should finish at `width - paddingEnd`, so left becomes `width - lineWidth - paddingEnd`. I'll update the comments with the corrected numbers. I am leaving the start case alone. Tests should cover asymmetric padding: the centered line should sit midway between the paddings, and the end-aligned line's right edge should equal `width - paddingEnd`.